Dates decoded from appliance status data pick up the current seconds and milliseconds, because only year through minute come from the payload. Decoding the same bytes twice yields different Date values, which breaks equality checks and comparisons. Decoded timestamps should be deterministic, with seconds and milliseconds zero.

Right now the StatusData date getter takes a calendar from GregorianCalendar.getInstance(), which starts at the current instant. It then calls the five-argument set with year, month, day, hour and minute. Seconds and milliseconds are never touched, so they keep whatever the clock held at decode time, and the comment even says so. The payload has no sub-minute fields. Zeroing them is the only sensible choice, and it makes two decodes of identical bytes produce equal Dates. I will pass 0 as the seconds argument in the six-argument set and then clear Calendar.MILLISECOND separately, because no set overload covers milliseconds. Calling clear() first would also work, but an explicit millisecond set matches the style of the sibling decoders.

Those siblings have the same milliseconds leak even where they already pass 0 for seconds: EnergyTotal, ElectricityConsumption, DailyRecord and EnergyRecord. Each needs the same MILLISECOND reset, and EnergyRecord's comment about milliseconds needs updating. A test should decode one fixed byte layout twice with a pause between the calls, then assert that both Dates are equal and that getTime() modulo 60000 is 0.